The UI contract interfaces declare their event consumers with several different `Consumer2` types, each imported from a different package. `ControlViewModel` also imports `LiveData` twice. The contracts should all use one standard consumer type that everyone already knows, so that implementations and callers line up and the imports stay clean.

Today `ControlViewModel.metadataEvents()` returns `Consumer2<Metadata>` from `stream`. Sibling contracts pull their own `Consumer2` from `stream`, `flow`, `app.flow`, `consumer` and `events`, which makes the types incompatible across screens. The project already depends on RxJava 3, since it imports rxrelay3's `Relay`. Its `io.reactivex.rxjava3.functions.Consumer` therefore fits naturally, instead of merging into one of the local `Consumer2` variants. I'm switching `metadataEvents()` to `Consumer<Metadata>`, keeping the generic argument, and dropping the duplicate `androidx.lifecycle.LiveData` import.

The other contracts get the same swap. A few odd LiveData subtypes such as `StateLiveData`, `FlagLiveData` and `j_2` are also widened to plain `LiveData`. Every implementation and call site has to move to the Rx `Consumer`. That interface's `accept` is declared `throws Throwable`, so callers invoking it directly may need exception handling; that still needs a look. A compile-level check, or a test that pushes a `Metadata` through `metadataEvents().accept`, should confirm the events still reach the view model.